The team statistics fragment is now named StatTeamChildFragment; StatTeamFragment is no longer the name to use. The mappers in both mapping packages still use the old name and its Kit, Logo and LastFive types, so the build breaks. Every team mapper has to follow the rename while keeping its mapping behaviour.

MatchConverter is a BaseDataMapper from StatTeamFragment to SummaryTeamEntity. For a null fragment it returns null. Otherwise it passes the fragment to MatchMapping.map together with the injected AltNameMapper, NameMapper and FormResultMapper. Those three mappers, plus ClubMapper, TeamFormMapper, ReferenceConverter, ReferenceMapping and the toName, toAltName, toFormResult, toClub and toTeamForm extensions, are all typed on StatTeamFragment or its nested Kit, Logo and LastFive classes. With the fragment renamed to StatTeamChildFragment, all of them have to move to the new name at the same time, or the generic types stop lining up.

I could add a typealias for the old name, but that only hides the rename and leaves two names for one type. I'd rather update the imports, the generic arguments and the override signatures directly, and keep the bodies as they are. MatchMapping.map probably also takes the fragment type, so it needs a look. A test should check that a null fragment still gives null and that logo, kit and last-five still go through their injected mappers.